In the contact list, an expanded row gets out of sync in a few situations. In multi-select mode, selecting one member while a different row is expanded does not cleanly collapse that row, and the tapped row's view can end up in the wrong state. Replacing the contact list leaves stale "opened row" indices behind. Recycled rows can keep an old long-press handler. On group (UDG) rows, tapping the dropdown arrow does nothing. The expanded state should always match the row the user actually opened. Selection should collapse whatever is open, and the arrow should expand the group like a tap on the row.

The adapter tracks the expanded row in three places: `mPrevOpenedPos`, `mTouchItemPos`, and the shared `CallShare` position. When a new contact list arrives, only `CallShare.setPosition(-1)` is cleared. The two fields keep their old values. `refreshButtonStates` then calls `notifyItemChanged(mPrevOpenedPos)` on an index that belongs to the old list, and later click handling treats that index as the open row. I want both fields reset to -1 at the same point as the shared position, so the list swap starts from a clean state.

The multi-select paths are the real bug. They cover the tap on a member row once `mIsLongClickStart` is set, the second tap handler, and the long-press that begins selection. In each of them, if `mPrevOpenedPos >= 0`, the code calls `contactContainerOnClickListener(holder, contact, mPrevOpenedPos, TYPE_PRIVATE)`. The holder and contact passed in are those of the row just tapped, while the position is the other, opened row. When the two differ, the expand/collapse toggle runs against the wrong view and data. The opened row is probably left visually expanded, and the tapped row may get expanded or collapsed by mistake.

I'll put this in one helper called from all three places. If the opened row is the tapped row, the existing listener is correct, because holder, contact and position all agree, so I keep calling it. If a different row is open, I won't touch the current holder. Instead I clear `mPrevOpenedPos`, `mTouchItemPos` and the `CallShare` position, then `notifyItemChanged` the remembered index so the row rebinds collapsed. I considered looking up the other row's ViewHolder and running the listener on it. That holder may be off screen or recycled, though, and rebinding through the adapter is the path `refreshButtonStates` already relies on. The helper also gives me a single place to keep the three pieces of state consistent. The comment about buttons toggling on `mPrevOpenedPos` no longer describes the behaviour, so I'll shorten it.

Binding needs two small changes. The favourite handler is already cleared at the top of bind because only some branches set it. The long-click handler on `contactItemContainer` needs the same treatment. Otherwise a recycled view could bring a member row's long-press into a row type that never sets one, such as the ambient row. In the UDG branch, the container's click listener does the expansion, so I'll make `imgDropdown` forward to `contactItemContainer.performClick()`. That way the arrow and the row behave identically, without a second copy of the logic.

For edge cases: the collapse branch must read `mPrevOpenedPos` into a local before resetting it, because the notify needs the old index. When nothing is open, the helper does nothing. I should check that a long-press on the row that is itself expanded still collapses through the listener before selection carries on. I also need to confirm that `selectUdgMember` runs before the collapse without relying on the open-row fields.

A test should cover these cases. With row A expanded, entering selection on row B, or tapping B while selecting, should collapse A and leave B unexpanded, with all three position holders at -1. After the list is replaced, `refreshButtonStates` should not notify any item. A recycled ambient row should ignore a long-press. On a UDG row, tapping the arrow should expand it exactly as a tap on the row does.